A new shape's id does not match its position in the collection unless the caller sets it by hand. After a deletion, the shapes that follow shift down while their ids stay stale. The collection itself should keep every shape's id equal to its index, so that saved shape references in bodies resolve correctly.

Right now ShapeDataCollection's addShapeData overloads append the shape and leave its id alone. Callers such as the test helper patch the id afterwards from getShapeCounts() - 1. deleteShapeData removes the element, and every later shape shifts down one slot but keeps its old id. ShapeInBody.write stores the id as a position, so stale ids point at the wrong shape or past the end. I'll make the collection own the invariant. Before appending, both add methods set the id to the current size. On a valid delete, I renumber from the removed index to the end. Renumbering only that tail is enough, because earlier ids are unchanged. An out-of-range index still does nothing.

The manual id assignment in the test helper becomes redundant, so I'll drop it. References held in bodies to shapes after a deleted one probably still need a look, since their indices move. A test should pin down that ids equal positions after adds and after deleting from the middle.